The task state used by app.tasks lives in a class with an unclear name, s_2, under the androidx.emoji2.text package. That class also serves as the fonts-screen keyboard-subtype loader, and its fields are single letters (a, b, c, d, n) whose meaning only a comment explains. Task completion code is hard to read and is tied to unrelated font loading. Task state should be its own clearly named type in app.tasks.

Today TaskCompleter holds an s_2 built with the magic argument 6. Only that constructor kind sets up the lock object b and the ListenerQueue c. setResult and setException lock on b, return early if a is already true, then set a and store d or n, and flush c outside the lock. The first completion wins. The same class also has a (locale, Resources) constructor and f(), which read raw/fonts_data into KeyboardSubtype entries for KeyboardManager. The two roles share nothing, and the kind switch means a wrong constructor leaves lock and listeners null.

I want a dedicated task-state type in app.tasks with named fields: complete, lock, listeners, result, exception. It gets a no-argument constructor that always creates the lock and the queue, and an isSuccessful() check. The font loader moves to its own class in keyboard with a load() method. TaskCallback, TaskDispatcher, KeyboardManager and the tests must switch over, and other callers probably still need a look. Behaviour stays the same. The tests should still show that the first result or failure wins, that listeners are notified once, and that no listener runs under its dispatcher's lock.